The enum types in the domain model, such as EventType, BackupImportMode, TrendMode and DoctorNoteType, expose their entry lists through getEntries() and a static $ENTRIES field. Both are typed as a_2, an opaque helper whose name says nothing about what it is. Callers of getEntries() can't easily tell they get an ordered, enum-aware entries list, and readers have to look the type up. The entries APIs across these enums should use Kotlin's standard enum-entries type, so the code reads plainly and matches what developers expect.

Today EventType builds $ENTRIES by passing an explicit array of its six constants to b_2.x. It stores the result as a_2, and getEntries() returns it under that same type. The static initializer calls getEntries() twice, iterates each result, and filters on getCountsAsToiletVisit() to build toiletVisitTypes. The second pass builds bloodTypes, which the comment says holds BLOOD, STOOL_BLOOD and EXUDATE_BLOOD. Those loops only iterate, so they keep working under any iterable type.

The problem is the declared type, not the behaviour. I want to retype the field, the getEntries() return value and the two local variables in the static block as kotlin.enums.EnumEntries. I'll add that import and drop the t5.a_2 import. I'm deliberately not touching how the entries are built: b_2.x with the explicit constant array stays, as do the filters and labels. That keeps the ordering and the contents of both derived lists identical. It only works if b_2.x's return type can be assigned to EnumEntries. I still need to check b_2.x's declaration and adjust it if it is declared to return a_2.

The same edit applies to every enum in the model package that follows this pattern. That includes BackupImportMode, TrendMode, ReportMode, TimeOfDaySegment, SolvoNixComputedStatus, SolvoNixStatus, DoctorNoteType, MayoBleedingSeverity and DiarrheaCauseType. Any caller that stores getEntries() in an a_2 variable also needs a look so the build still compiles. A test should pin down three things: EventType.getEntries() returns all six constants in declaration order, toiletVisitTypes contains all six, and bloodTypes holds exactly the three blood types.